Several method names in the app are misspelled or unclear. The check that tells whether the user has ever answered the privacy policy prompt is called `isAdd()`, which says nothing about its purpose. I want these given clear, correctly spelled names so the code reads honestly and is easier to maintain.

`DataUtil.isAdd()` returns whether the settings preferences contain the accepted-privacy-policy key. So it is true once any answer is stored, even a decline, and that is how MainActivity tells "never asked" apart from "declined" before calling `goPrivacy()`. Since the name hides this, I'm renaming it to `isPrivacyPolicyAnswered()`. I'm leaving its behaviour alone, because the contains-check is exactly what the decline case needs. While I'm here I'm fixing the other typo'd names: `showWar` becomes `showWarning`, `Description1` becomes `showDescription`, `removeEvalationActionBar` becomes `removeElevationActionBar`, `dimissProgressDialog` becomes `dismissProgressDialog`, and `getThreeStart` becomes `getThreeStar`. I also need to update the comments that name them.

Every caller has to move with the renames, and that includes fragments that probably call the public ones such as `dismissProgressDialog`. Those still need a look. In PrivacyPolicyTest, the first-start test should still pin down the same facts under the new name: the answered flag is false before the dialog, true after declining, and acceptance stays false.